The generated COM wrapper classes for the Word and Office automation objects (InlineShapeJCW, TextInputJCW, RoutingSlipJCW, CaptionLabelJCW and others) cast almost every getter result to the type it already has: (int) on getInt() and toInt(), (float) on getFloat(), (String) on getString(), (boolean) on getBoolean(), even (int)0 and (boolean)false. These casts do nothing. They add compiler and IDE warnings and make readers think a conversion happens. Please remove the redundant casts across the wrappers without changing any returned value, including the signed reading of DWORD properties.

Each property getter in these wrappers follows the same pattern. It builds a by-reference Variant of the expected type, calls vtblCall with a vtable offset and the interface IID, and reads the value back through one of the Variant accessors. It then releases every Variant and returns the value. In InlineShapeJCW the read is written as int result = (int)vArgs[0].getInt(), float result = (float)vArgs[0].getFloat(), String result = (String)vArgs[0].getString() and boolean result = (boolean)vArgs[0].getBoolean(). The other wrappers do the same with their own variable names, retVal, parameterConverted_0, result or value_out. CaptionLabelJCW also casts its literal initialisers, as in int value_out = (int)0 and boolean value_out = (boolean)false.

I want to remove these because they are noise, not because they fix anything. A (boolean) cast can only ever be an identity cast, so it is certainly redundant. For the others I need to confirm the accessor return types in the Variant class before I delete anything: getInt and toInt should return int, getFloat float, and getString String. If any of them returned long, double or Object, the cast would be a real narrowing or downcast and removing it would break the build. In that case the cast would stay. The compiler settles this for me. If the build succeeds after the casts are removed, the types already matched and the bytecode is the same.

The approach is to edit the casts and nothing else. I considered tidying more of the generated code while I am in these files. The three wrapper styles differ: an explicit release loop in InlineShapeJCW, a one-line loop in TextInputJCW, and fully qualified com.inzoom.comjni.Variant in RoutingSlipJCW. They also pass type codes as literal (short)3 and (short)8 in some places and Variant.VT_I4 in others. Changing any of that would make a purely mechanical cleanup harder to review, so I leave it as is. The (short) casts on type-code arguments are real narrowing casts for the Variant constructor, so they are not part of this work.

The behaviour I must not change is the signed handling of DWORD values. The comments on getCreator and on the property at vtable offset 156 in InlineShapeJCW say the DWORD travels as a signed VT_I4, so 0x80000000 reads back as -2147483648. An identity cast on getInt() never affected that, so the result stays the same. I keep those comments and the one noting that WdInlineShapeType comes back through toInt, since they still describe what the code does. In RoutingSlipJCW, the comment saying the int is returned as delivered and the comment about reading before release both still hold. The order of reading the value and then releasing the Variants stays unchanged in every getter.

Beyond the four wrappers I know about, the same generated pattern probably appears in more JCW classes, and I need to search for casts applied directly to Variant accessor calls and for casts on literal initialisers. I must also check the methods with two by-reference arguments, such as the one in RoutingSlipJCW that builds arg[1], because they may read several results. After the edits, the project has to compile cleanly and the redundant-cast warnings for these files should be gone.

There is no new behaviour to test, so tests should pin down the behaviour that must stay the same. A regression check on a DWORD getter such as getCreator should still see 0x80000000 come back as -2147483648. Float, String, boolean and enum-style int getters should each return the value placed in the by-reference Variant. If the existing wrapper tests need a live COM server, the successful compile is the main guard, because identity casts cannot change runtime results.